The book-shelf screens do not build cleanly: the shared base activity and its helpers call RecyclerView and annotation members through short, unclear names (`a`, `b`, `@p`) that probably do not resolve against the support library. I want them to use the standard RecyclerView and annotation names, so the shelf grid gets its row dividers, switching level jumps back to the top, and the code is readable and maintainable.

The base activity builds the shelf with a GridLayoutManager of `spanCount` columns. It then calls `bookList.a(new ShelfItemDecoration(spanCount))`, which is meant to attach the divider decoration. When a different level is tapped, it calls `bookList.b(0)`, meant to reset the list to the first item before `currentLevel` changes. `getLevelSelector` carries `@p`, which is meant to mark a drawable resource. None of these names is clear, and they probably fail against the real support library. I am using `addItemDecoration`, `scrollToPosition(0)` and `@DrawableRes`. I am choosing an instant `scrollToPosition` over a smooth scroll because the list is about to be reloaded for the new level, so there is nothing to animate through.

This only works if the related files move to the same names. `ShelfItemDecoration` has to extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets`, with `RecyclerView.State` and `RecyclerView.LayoutParams`. The DSN subclass needs `addOnScrollListener`, Gson's `TypeToken`, `onNext`, and the RxJava `Flowable` types. Its `initLevelCodes` must become `subscribeEvents` so it implements the abstract method. Other subclasses probably need the same check. A test should confirm three things: dividers and the first-row top spacing appear, switching level scrolls to position 0, and tapping the current level does not scroll.